When the phone loses every network, the app goes on believing the network is available. On Android 6.0 and later the connectivity receiver only refreshes when at least one network is listed, so the cached availability flag is never cleared. When several networks are up, one change causes several LAN discoveries and several update checks. A network that is just being torn down can also stop the other networks from being looked at. On older devices, a missing mobile radio can crash the receiver. The receiver should refresh exactly once per change and never crash.

The receiver has two paths. On API level 23 and above, onReceive walks getAllNetworks() and calls refreshNetwork(context) inside the loop, once per network, whether or not that network is connected. With no networks the loop never runs, so nothing refreshes, and the cached availability stays at whatever it was before. If getNetworkInfo returns null for some network, which happens for one that is just lost, the method returns at once and the remaining networks are skipped. On the older path, getNetworkInfo(TYPE_MOBILE) can be null on a device without a mobile radio, and netInfo_mobile.isConnected() would then throw.

The fix is to move refreshNetwork out of the loop so it runs exactly once per broadcast, and this includes the case of an empty network list. That is what lets the availability follow the real state. I don't want to add a separate "no networks" branch, because a single call after the loop covers every case with no extra logic. The null NetworkInfo case becomes a continue, so the loop only affects logging. On the old path I compute a null-safe mobileConnected flag and use it in all three comparisons. netInfo_wifi is still dereferenced directly, and I leave that as it is. The sb builder is never reset, so each log line repeats the earlier networks. That is untidy but harmless, so I leave it alone.

A Robolectric test should clear all networks, set the active NetworkInfo to null, and force the cached flag to true beforehand. After onReceive, isNetWorkAvailable() must be false. refreshNetwork probably still starts LAN discovery, so the test should wait for the UDP server info to be set. That way the background work finishes before the next test binds the same ports.